The profile screen's user-info load in MineFragment no longer compiles against the shared core. Other screens now obtain the Retrofit client and the user-info call in a different way, and the old empty-name helper import is gone. The fragment should be brought in line so it builds again. It should still show the score with the "分" suffix, the name with "未填写" when the name is empty, and the account from AppSettings.

MineFragment.loadUserInfo still reaches the client through RetrofitClient.instance and calls getUserInfo() on UserApi. It formats the name through the top-level ifEmpty(value, fallback) helper imported from com.valdevik.app. The shared core has moved on. The client is now reached with RetrofitClient.getInstance(), the user-info request is selectUserInfoAsync(), and the empty-fallback logic is an extension, empty(fallback), imported as com.valdevik.app.empty. MineActivity, MyIntegralActivity and InfoActivity are switching to the same calls, so I'll follow them instead of keeping a local shim. A shim would leave two ways of doing the same thing.

One edge case matters. user_name may be null from the server, and the old helper probably took a nullable argument. So I'll coalesce with ?: "" before calling empty("未填写"), the same way MineActivity does it. That way a null name and a blank name both show "未填写". Everything else stays as it is: the score line with "分", the account from AppSettings.account, and the fragment scope passed to launchNet. A test should check that a null name and an empty name each display "姓名：未填写", that a real name passes through unchanged, and that studySource 120 renders as "120分".